Closed screens never leave the app's static list of open pages, so every finished activity stays referenced for the life of the process. The list grows without bound, holds on to dead activities, and "close all" loops walk over screens that are already gone. A screen should leave the list once it is destroyed, and the countdown on the logout confirmation screen should stop when that screen goes away.

Today ActivityCollector adds pages only through addActivity, which appends to allActivies, and its own comment says entries are never removed. BaseActivity's onDestroy cancels the OkGo requests tagged with the page and does nothing else, so any screen that registers itself stays in allActivies after it is destroyed, and probably in orderAct too. I'm adding removeActivity, which drops the page from both lists, and calling it from BaseActivity.onDestroy. That is the only place a base-class screen gets a reliable destroy callback. Removing on finish() would miss destroys the system triggers. I match by identity with removeIf rather than List.remove, so that any equals override can't pull out the wrong entry and so that a page listed more than once is fully removed. OkLogoutActivity and ComitLogoutActivity extend AppCompatActivity directly, so each needs its own onDestroy. ComitLogoutActivity also has a runnable that reposts itself every second until time reaches 0. If the screen closes early it keeps firing against a dead view, so onDestroy removes the callback as well. Other activities that skip BaseActivity still need a look.

For the test, the WebActivity agreement check in AccountTest only asserts isFinishing after the back click. I'll keep the ActivityController, call destroy(), and assert that the activity is no longer in ActivityCollector.allActivies. That pins down the real lifecycle path, not just finish().